The cover in the DIY scene list adapter loads through `.r(ImageOptions.options)`, where `ImageOptions` comes from an odd `k` package. It is unclear which cache behaviour that gives. The covers should load through the standard Glide calls, with the no-cache intent stated openly, so scene covers refresh reliably.

ModeDIYListAdapter binds each saved scene's cover with Glide. It skips the memory cache and then applies `r(ImageOptions.options)`, using an `ImageOptions` imported from `k`. The name of that method and the package give no hint of the disk-cache setting behind it. Other adapters and QCDIYActivity are moving their loads off `ImageOptions` and onto `diskCacheStrategy(...)`. QCDIYActivity loads the cover with skipMemoryCache(true) plus DiskCacheStrategy.NONE, and this list should match it. A scene's cover path can probably point to a file whose content changes, so caching it on disk could show a stale image. I'll replace the options call with `diskCacheStrategy(DiskCacheStrategy.NONE)` and swap the import.

I could try to resolve `ImageOptions.options` and copy its exact settings. I still need to check what it held. But reusing a mystery constant keeps the readability problem in place. For a test, I'd check that the cover of an edited scene updates in the list without a stale image.